When the push manager finds Firebase isn't authorized, it asks for reauthorization and then waits for a status that decides whether subscribing can retry. The device should sign in (with the user's session header if present, anonymously otherwise) and always report success or failure, so alert subscriptions don't stall.

In the push subscription manager's not-authorized branch, the code calls firebaseMessaging.reauthorizeFirebaseToken() and then subscribes to authStatusSubject, re-running initialize() once the status becomes AUTHORIZED. That retry only makes sense if something reliably publishes a status after the sign-in attempt. I want one entry point on AuthHandler that runs authenticator.login with prefs.deviceToken, sumoApi.getSessionId() and safeGetAuthHeader() on Schedulers.io(). It calls updateAuthStatus(AUTHORIZED) on success and NOT_AUTHORIZED on error, so the waiting subscriber always gets an answer. The existing comment on safeGetAuthHeader says runBlocking holds the calling thread for up to one second and a timeout gives null, so on a timeout reauthorizeFirebaseToken falls back to anonymous.

Before each new login I dispose the previous reauthDisposable, so repeated calls don't stack up parallel logins. The push manager has to switch to the new method. Tests should cover the bell flow: tapping it with notifications or the goal channel off must show the settings dialog and write nothing to the push_event collection.